Each create dialog lays out its label-and-field rows on its own. They all repeat the same GridBagConstraints boilerplate, and some keep private helpers that do the same job. I want one common way for every dialog to add a labelled row, so the layout stays consistent and is maintained in one place.

In CreateTrainingCourse I have a private addRow(row, labelKey, field). It puts a JLabel for labels.get(labelKey) in column 0 and the field in column 1. Both cells use NORTHWEST anchoring, no fill and 5-pixel insets. CreateTeacher and CreateContact each have a private addField that does the same and also builds a 20-column JTextField. CreateLocation, CopyTrainingIntoUnit, TrainingDuplication and CreateCatalogue write the two questions.add calls inline. All of these dialogs extend TOMACreate and use its questions panel and labels. So the natural home for the helper is a protected addRow on TOMACreate.

I choose the field-taking signature over addField because addField only ever makes text fields. Callers that need something else, like a scroll pane or a date component, can still use a field-taking addRow. Callers that used addField now construct their own new JTextField(20) and pass it in. Once the private helper is gone, CreateTrainingCourse no longer needs the GridBagConstraints, Insets and JComponent imports. TrainingDuplication probably still needs its constraint imports for its checkbox. A test should check that each dialog keeps the same label text, row order and column widths as before.